The key=value parser finds the '=' through an unclear helper, t1.d_2.E, with a bare trailing 6 argument that tells a reader nothing. Parsing should read as an ordinary first-'=' search from the start, case-sensitive, so the code is easier to maintain while behaving exactly as before.

KeyValueParser.invoke casts its argument to a String, checks it is non-null, then looks up the first '=' through t1.d_2.E(data2, '=', 0, false, 6). If the index is zero or below, it returns null, so a missing '=' or a leading one never gives an empty key, while the value may still be empty. The helper's name and the trailing 6 are unclear. The 6 is probably a mask that marks which parameters take their defaults. I will call the standard StringsKt.indexOf(data2, '=', 0, false) and import kotlin.text.StringsKt. Its start index of 0 and ignoreCase of false are the same values used now, and it returns -1 when nothing is found, so the eqIdx <= 0 guard keeps its meaning.

Sibling classes are moving off similar helpers, such as t1.l_2.w to StringsKt.isBlank and t1.d_2.L to StringsKt.split. Other uses of t1.d_2.E probably need the same treatment and still need a look. Tests should cover "a=b", "=b" giving null, "ab" giving null, "a=" giving an empty value, and only the first '=' splitting "a=b=c".